The map navigation helpers only take search-filter behaviours, so the dashboard station search cannot pass its station flyout behaviour when it opens the map. They should take general map behaviours, open the map screen with the chosen stack, and still be reachable from Java as MapNavigationHelper.

Right now findNavigationAction and openMapNavigation are typed on List<SearchFilterBehaviour>. The dashboard station search wants to open the map with the "nxt_dashboard" stack and a MapBehaviour.SelectStationFlyout carrying location, ignoreWaypoints and updates. The old parameter type does not fit that. I am widening both signatures to List<MapBehaviour> so a station flyout can travel with the navigation. That lets the dashboard call openMapNavigation directly with named arguments and skip the positional openMapNavigationWithDefaults wrapper. The null selectedFilter default and the empty behaviour list default stay as they are.

These are top-level functions. I am adding @file:JvmName("MapNavigationHelper") so any remaining Java callers keep a stable class name rather than one derived from the file name. Inside openMapNavigation the final call passes an explicit stack, so I am switching it to showScreenWithStack. Any other callers that build SearchFilterBehaviour lists still need a look. A test should check that the "nxt_dashboard" stack and the flyout behaviour reach the map screen, and that the live map fallback still works when the "mobilitymap" lookup returns null.